The address picker bottom sheet, where the user drills down province, city, area and street, still works through member names that are unclear: `R_2` on the sheet behavior and a bare `checked` on the option beans. Nobody reading this dialog can tell what `R_2 = false` is meant to do, and the code does not match the sibling dialogs being tidied alongside it. The sheet should read in plain, recognisable terms, meaning "not draggable" and "is checked". It must behave exactly as it does today: the sheet cannot be dragged, and only the tapped row in each level stays marked.

Right now the fragment gets the `BottomSheetBehavior` from the bottom sheet view and sets `R_2 = false`. That is clearly meant to stop the user from dragging the sheet away. The item-click handler for each level first unchecks the previously held `province`, `city`, `area` or `street` if the lateinit field is initialised, then takes `list[position]`, marks it through `checked`, and calls `notifyDataSetChanged()`. The area and street branches also clear the flag on every item in the current list. The purpose of `R_2` is unclear from the name alone, and `checked` probably does not match the property the beans and adapters expect elsewhere; I still need to confirm what `FilterOptionsBean` actually exposes. The other dialogs touched at the same time also switch to `isChecked`.

I'm switching to `behavior.isDraggable = false` and `isChecked` throughout, the same names used in `AddressCodeDialogFragment`, `ShowQuotaFilterDialog` and the others. I could call the Java-style `setDraggable(false)` instead, but the Kotlin property form matches how those siblings write it, so the whole sweep reads the same. I'm not touching the logic. The lateinit guards stay, and so does the forEach that clears every row in the area and street lists. The blank placeholder beans built with `FilterOptionsBean("", "", false)` also stay, so their unchecked state keeps coming from the constructor.

The edge cases to keep intact: on the first pick the lateinit field is unset, so nothing is unchecked. When the held area or street is a blank or restored bean that is not in the list, the list-wide reset is what keeps a single row marked. A test should check that the sheet cannot be dragged and that after two taps in the same level only the second row reports `isChecked`. It should also check that picking a new province still blanks city, area and street before the street pick dismisses the sheet and notifies the listener.